Across the app, activities hand their outcome back to callers with a bare -1 result code. Each use needs a nearby comment explaining that -1 means success. This is easy to misread or mistype. We want every place that reports success, or checks for it, to use the platform's named success result instead. Behaviour must stay exactly the same.

In the branch selection screen, the click handler builds an intent with KEY_ constants and calls setResult(-1, localIntent) in three places. These are the two tab paths of the first mode and the plain path of the other mode, and finish follows in every case. The comment on the first call already says -1 is Activity.RESULT_OK, so the literal only hides intent. I'll replace each literal with RESULT_OK. The value is the same, so callers reading the code, type, search key and parcelable branch see no difference. The same swap applies to many other activities, in Java and Kotlin, including the resultCode == -1 check in ChangeLimitBiometricInformationActivity's onActivityResult.

Inside an Activity subclass, RESULT_OK is inherited and needs no import. Standalone listener and callback classes, such as the FATCA, standby credit and swift ones, are not subclasses. They need Activity.RESULT_OK and an android.app.Activity import. The stale "-1 is" comments could be trimmed later. There is no new logic to test. At most, a test should confirm that callers still receive RESULT_OK with the same extras.